The external webview screen doesn't compile. Its R import points at de.mytoys.mobile, a package that no longer matches the app's resources. It also calls a method named w("") on the support action bar to clear the title, and that method doesn't exist. The screen should build again and show an empty toolbar title.

ExternalWebviewController imports R from de.mytoys.mobile. The domain imports in the file already live under de.telrelin.mobile, and the neighbouring classes I'm touching also move to de.telrelin.mobile.R, so the resource references here should point there too. In the toolbar setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().w(""). The comment says configureToolbar needs the toolbar set first, and the empty string shows the intent is simply to blank out the title. The ActionBar API for that is setTitle, so I'll use setTitle("") rather than keep a name whose purpose is unclear.

The same kind of unclear calls show up in sibling files, for example builder.m and e in MainControllerImpl and Q2 and C0 in FeedbackOverviewDialog. Those get the real API names in their own files. The rest of this file still needs a look for similar names. getSupportActionBar() can return null if the activity's theme provides no action bar, but the existing code already assumes it is present, and I'm not changing that. A test should open the screen and check that the toolbar title is empty and that configureToolbar runs without a crash.